The feedback categories list adapter's view holder still casts every result of `findViewById` to `TextView`. Since the generic `findViewById` return type makes these casts redundant, they add noise and lint warnings. The holder should look up its views without needless casts, in line with the other feedback and message adapters.

In the `FeedbackCategoriesHolder` constructor, each of the five text fields is assigned by calling `itemView.findViewById` with an id and wrapping the result in an explicit `(TextView)` cast. The fields are `mNameText`, `mDescriptionText`, `mCategoriesText`, `mThreadText` and `mPostText`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and keep the same ids and fields. The thread, new-message and category adapters get the same treatment, which keeps them consistent.

Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime, just as the cast did, so it's not a reason to keep the casts. This relies on the compile SDK being new enough for the generic signature, which probably holds, since the other adapters rely on it too. A simple build plus a check that the category list still binds name, description and counts is enough.